Wargs never appear alongside illagers spawned by woodland mansion generation. The spawn handler only acts when the spawn event's level is a server level, but structure spawns report a world-generation region instead. Structure-spawned illagers should get their wargs like any other.

Today `BBMansionSpawnEvents.onIllagerSpawn` returns early unless `evt.getLevel()` is a `ServerLevel`. During real structure generation, `FinalizeSpawn` carries a world-gen region, not the `ServerLevel`, so that check always fails and the handler does nothing. It only counts spawns whose type is `MobSpawnType.STRUCTURE`, which makes the feature unreachable in practice. My fix in the handler is to take the underlying `ServerLevel` from the accessor, not to drop the check and cast. Both a real `ServerLevel` and a world-gen region can hand back their server level, so the handler no longer depends on which one the event carries.

The test is why this went unnoticed. `wargsAfterAPillagerSpawns` always posts the event with the plain `level`, even for `STRUCTURE`, so it never matched real world generation. I'm making it wrap `level` in a `WorldGenRegion` when the type is `STRUCTURE` and keep passing `level` for every other type. That way the structure case exercises the path that actually broke. Non-structure types should still produce no wargs. The count from `all(WargEntity.class)` should show wargs created through the region for structure spawns.